Deserializing a Dealer fails when the JSON has "id" or "name" set explicitly to null. The call throws an UnsupportedOperationException when it should just leave those fields unset. These keys should tolerate an explicit null the same way "email" and the other keys already do.

Today, in DealerDeserializer, the "id" and "name" guards only check that jsonObject.get(key) is not Java null. An explicit JSON null comes back from get() as a JsonNull element, so it passes the guard. Calling getAsLong() or getAsString() on that JsonNull throws UnsupportedOperationException. The existing comment even records this as an accepted limitation. The "email" key and the keys after it already add a !isJsonNull() check, so explicit nulls there are skipped.

The fix is to give "id" and "name" the same two-part guard those keys use, so every key is handled one way. I also need to rewrite the comment to say that a null is now skipped rather than thrown on. Catching the exception is a worse choice because it would also hide real type errors. When the guard skips an explicit null, that JsonNull entry stays in jsonObject. Whatever runs later in this method probably already copes with that, as it does for "email", but I should check.

Tests should cover "id" and "name" each set to an explicit null and each absent, with no exception in either case, plus a normal case where both values come through unchanged.